The home screen's click listener refers to MagazinePipActivity and BackgroundActivity by their classes. That binds it at compile time to those activities. The Magazine PiP and Background buttons should still open those screens, named by their fully qualified class names, without the listener depending on those classes being present to compile.

Right now HomeClickListener imports BackgroundActivity and MagazinePipActivity and builds each Intent from the class literal. That is a hard compile-time link from this small listener to two full activities. The Gallery button goes through HomeActivity.openGallery, and btnIgnored does nothing. The listener only needs to launch those two screens, so I can build the Intent with setClassName on the activity context, passing the strings "com.bramerel.best.pip.MagazinePipActivity" and "com.bramerel.best.pip.BackgroundActivity", and drop both imports. The HomeActivity import stays, since openGallery is still called.

The trade-off is that a renamed class no longer breaks the build; it fails only at launch. So a test has to pin the exact component class names. A Robolectric test of HomeActivity should click each button and check the started activity. btnIgnored starts nothing. Magazine PiP and Background resolve to those two names. Gallery goes to GalleryActivity with number_image 1 and activity "FrameActivity".